The checkout repository contract cannot set attributes on the current cart. It also gives the web checkout no means to learn that the order is placed. Callers need to merge attributes into the cart and detect checkout completion so the app can end the flow, empty the cart and close the checkout.

Today CheckoutRepositoryInterface covers creating a checkout and cancelling its creation. Nothing in it lets a caller write cart attributes, and nothing signals that the checkout finished. The web checkout screen and its view model probably need both. The attribute use cases need a repository call to delegate to. I am adding members for each need: setting attributes, which overrides values for keys already present; a completion event; the marker text the thank-you address contains; a completion poll; and a way to keep the checkout that placed the order. The Storefront implementation merges the new attributes over the cart's existing ones and sends them through the cart data source. It returns early when there is no cart.

I am declaring polling on the interface even though a Storefront cart has nothing to poll. Its implementation does nothing, because either the thank-you page or the sheet's completed event ends the flow. The marker is "thank", so it matches both "thank-you" and the older "thank_you". A test should pin down that reaching the thank-you page empties the cart and closes the checkout with RESULT_OK. It should also check that the cart's checkout button opens the web checkout for the cart's checkout URL.